The SMS sending screen is hard to follow and maintain. Its voice phone-number input relies on a recognizer type, a listener type and methods whose names are unclear (`uf`, `sf`, `a`), so nobody can tell at a glance what starts or stops recording. Its data-setup method has a generic name that is easy to confuse with other setup hooks. Tapping the SMS template entry still opens the old template settings screen, not the notice template screen the app now uses. Voice input and sending should work as before, with readable names and the right template screen.

Today the activity keeps a field `speechRecProxy` of type `uf`, built with `new uf(this, true)` during view setup. When the voice button is toggled on, `isRecord` becomes true, a toast says voice input is on, and `speechRecProxy.a(recognizerResultListener)` starts recognition. The listener is an anonymous `sf` whose `onSuccess(String number)` gets the recognized number. Turning voice off goes through `SmsUtils.closeVoice`, which clears pending handler messages for the flag and then calls `mAudioUtil.a()`. Nothing in these names says that one `a` starts listening and the other stops it, and the overloads differ only in whether a listener is passed.

The fix I want is to give the recognizer and its callback meaningful types, `PhoneRecognizer` and `RecognizeCallback`, with `start(callback)` and `stop()` in place of the two `a` overloads. This is a rename and the behaviour should not change. I prefer renaming the types over wrapping them in a thin adapter inside this activity, because `SmsUtils.closeVoice` takes the recognizer as a parameter. A local wrapper would leave the unclear type in that signature and in every other caller. A new `VoiceCallback` also extends `RecognizeCallback` and adds `onVoiceEnd()`. So `RecognizeCallback` has to stay an extendable abstract type, and this activity's anonymous subclass only needs `onSuccess` and whatever else the base type already requires.

I am also renaming the private `initData()` to `initSmsData()`. It writes today's date into the `send_msg_sp` preference under `userInfo.agentId` and creates the `UnSendMsgModelService`. The name `initData` is generic enough that it probably clashes in meaning with setup hooks in `BaseActivity`; whether the base class declares a method with that exact name still needs a look. The single call site, just after the recognizer is created, has to follow, and the order stays the same: recognizer first, then data, then the spinner popup.

The template row (`rl_msg_template`) should launch `NoticeTemplateKotlinActivity` and no longer `SettingTemplateActivity`. The comment in the resume path says the template is fetched on every normal resume so a change made in the template screen shows up on return. I need to confirm that the new screen saves its choice the same way, so that `SendSmsNewNetManager.getCurrentTemplate` picks it up. I will update that comment to name the new screen.

Edge cases: `closeVoice` tolerates a null handler but not a null recognizer, and the renamed `stop()` keeps that contract. `speechRecProxy` is created in view setup, before any click can reach it. Every other file that imports the old recognizer or listener types has to move too. `SmsUtils` is one, and a project-wide search should find the rest; any leftover import of the old names would break the build.

A test should check that the template row starts the notice template activity. It should check that switching voice on calls `start` with the activity's listener and that `closeVoice` removes messages for the flag and then calls `stop`. It should also check that the renamed data setup still writes the current day under the agent id, and that a recognized number reaching `onSuccess` is handled the same as before.